The what's-new announcement never appears, because calling show on WhatsNew does nothing. Users who update never see what changed. The dialog should appear once. It should only close when its button is pressed, and it should not come back after that.

Right now `show(Activity)` is an empty method. The `IS_WHATS_NEW_SHOWED` preference and `isShown(preferences)` both exist, but nothing ever displays the dialog. I'll null-check the activity, get the prefs through `getPrefs`, and return early if `isShown` already reports true. Otherwise I inflate `R.layout.custom_dialog` and wrap it in an AppCompat `AlertDialog` with `setCancelable(false)`, so back presses and outside touches can't close it. The only way out is the `whatsNewButton`.

I'll attach the existing `DismissClickListener` to that button and pass it both the preferences and the dialog. Writing the flag inside the listener means it is only recorded when the user actually acknowledges the dialog. I need to check that the listener does both jobs: sets the flag and dismisses the dialog. I also need to confirm that `custom_dialog` contains `whatsNewButton`. A test should check three things: the dialog shows when the flag is false, it is skipped when the flag is true, and pressing the button sets the flag.